The cookie consent detail screen's binding class refers to a view field named lastSavedTextView, but the layout's generated base class now exposes that view as introText. As a result the binding no longer compiles. The binding needs to target the current field so the screen builds and shows the last-saved text the same way as before.

Right now CookieConsentDetailBinding clears the tag on lastSavedTextView in its constructor. In the rebind step, when the 0x38 dirty bits are set, it also toggles that view's visibility from viewModelLastSavedTextGetValueIsNotNull and sets its text to viewModelLastSavedTextGetValue. The view fields come from the parent CookieConsentDetailedBinding. Sibling binding classes are also being moved to new parent field names, such as titleText becoming title and accountSwitcher becoming includedContent. So the parent probably now declares introText and no longer declares lastSavedTextView. I will rename the references and leave everything else alone. The dirty-flag masks, the view-model getters and the visibility and text adapters stay the same. Only the target view changes.

Some things still need checking. The layout XML id must match introText. No other class, fragment or test should still reference lastSavedTextView. The constructor's bindings array must still cast into the same slot. A test should confirm that the view is hidden and empty when the last-saved text is null. It should also confirm that the view is visible and shows the string when the text is set.